The helpers in the bill package that work out a bill line's warehouse and open the price, serial and unit pickers still expect the older line types. Callers that now hold a BillEntry or BillItem cannot use them, and the order-action code calls warehouse resolution in a form that no longer matches. These helpers should accept the current bill line type. A line that has its own warehouse should report that warehouse's name. The pickers should get the bill's partner id and default in/out index from the bill interface. Without this, adding goods, choosing units and picking serials break on bill screens.

Today resolveStoreId and resolveStockName take a BillInfo, startUnitChoose takes a BillInfo line, and startSerialChoose takes a MapExprNode. The bill lists now hand around BillEntry and BillItem. BillItem extends BillEntry and becomes a GoodsItem, and MapExprNode gains rate, price and serialNo. So the helpers should be typed on BillEntry, which is the common line type the fragments and presenters hold. BillActionBase currently calls item.resolveStoreId(billData, fallbackStoreId) as if it were a member. I am switching it to call the top-level resolveStoreId(item, billData, fallbackStoreId). I also want a small wrapper object so other code can ask for a line's warehouse id or name, with a missing name coming back as an empty string. Keeping one rule in one place beats each caller re-deriving it.

resolveStockName returns batchNumber when depotId is positive. That is the batch, not the warehouse, so a line with its own warehouse shows the wrong text. It should return the line's stockName. Otherwise it still falls back to billData.getTypeLabel(index). Its doc comment still speaks of batchNumber, which probably needs a look so it doesn't contradict the code. The bounds stay as they are. Only depotId strictly above zero counts as the line's own warehouse, so zero or negative falls back to the bill. startUnitChoose keeps its storeid rule. With depotId at or below zero, it uses primaryId when billData.hasFlag(index) and fallbackId otherwise.

The pickers read billData.width for "partnerid" and "unitid". billData is an OrderInfo, and width lives on BillSource rather than on OrderInfo. I'll use typeCode instead, which BillSource maps to the same partnerid, so the value passed stays the same. In the same way, the default in/out value in startUnitChoose should come from billData.index(), called as a function on OrderInfo, not read as a property. I'm adding an aliased import of getOrDef as getValueOr for use elsewhere in this file.

A test should pin down a few things. resolveStoreId returns a positive depotId unchanged and otherwise uses the bill's value at the index. resolveStockName returns stockName for a positive depotId and getTypeLabel(index) for zero. The bundles built by startGoodsPriceChoose and startUnitChoose should carry the bill's partnerid under "partnerid" and "unitid". For order type 4 in 手工指定 mode, defaultOutIn should become 2.